The request-info form embedded in the classified detail page does not work. Filling it in and pressing send never delivers a lead. Users should be able to contact the seller from the page itself. A refused submission, such as one with a bad email, should show an error, and a successful one should lead into the similar-search offer.

The page's executeBindings already pushes two things into the included requestInfoLayout binding: a Boolean.TRUE through setActive, and the customer info through setRequestCustomerInfo when its dirty bits are set. The binding type for layout_requestinfo is currently just a holder for variables, with no real views, so nothing on the form can be filled in or read back. The other files replace it with an abstract RequestInfoBinding, implemented by RequestInfoBindingImpl. Its setters are named setSaveSearchVisible and setCustomerInfo, so both calls here must follow those names or this file will not compile. The TRUE value now drives whether the save-search checkbox is visible, which probably matches the old "active" meaning, but I should check that.

The rest of the work lives elsewhere. The mapper creates the Impl and a MessageTypeBinding, and the handler wires requestInfoButton to submit through the lead sender. A test should fill in the email and message fields, press send, and check three things. A malformed address should bring up the try-again dialog. A valid one should store a lead carrying the classified id and the message. The similar-search offer should appear after that.